The EAR plug-in still uses the deprecated descriptor-based plug-in API. Its constructor takes an IPluginDescriptor, which newer Eclipse runtimes no longer provide. The web and EJB plug-ins are now packaged in the same bundle as the EAR plug-in, so nothing starts them on their own. The EAR plug-in should load under the bundle-based lifecycle, and when it starts, the web and EJB support should start with it.

EarPlugin has two constructors. One takes no arguments. The other takes an IPluginDescriptor and calls super(descriptor). Both set the static plugin field, so whichever instance is constructed last is what getInstance returns. The descriptor form depends on the old compatibility layer, so I'm dropping it along with the import and keeping the no-argument constructor. WebPlugin and EjbPlugin are being moved off descriptors the same way. EjbPlugin gets its own start(BundleContext), which calls startup(). Because both now live inside this bundle, no separate activator starts them.

My plan is for EarPlugin.start to create a WebPlugin and an EjbPlugin and call start(context) on each, after super.start and initialize(). I'll keep them in fields so the instances aren't left unreferenced, and stop() probably needs to stop them too. This is worth a look. One edge case: each constructor overwrites its class's static, so getDefault on the web and EJB classes returns these nested instances. A test should confirm that starting the EAR bundle registers the web factories with WeblogicResourceFactoryRegistry and makes EjbPlugin.getDefault() return a non-null instance.